The Hilt entry points that the managers use are being redeclared as Kotlin properties instead of Java-style getter methods. ChartManager still reads each dependency through calls like getAccountManager() and getWebClient(), so it no longer matches those declarations and the build breaks. The same applies to the other managers that use these entry points. ChartManager should get each of its ten dependencies with property syntax, such as accountManager and webClient. Its behaviour must not change: every dependency stays lazily resolved from the application context.

Today every dependency in ChartManager sits behind a `by lazy` block. Each block calls EntryPointAccessors.fromApplication with ActivTraderApplication.instance.applicationContext and ManagersEntryPoints.ChartManagerEntryPoint::class.java, then a getter on the result. There are ten of these, covering accountCacheManager, accountManager, symbolManager, marketsManager, webClient, connectionManager, multiChartsCacheRepository, singleChartCacheRepository, sharedPreferencesManager and accountInitializeManager. The getter calls only make sense while the entry point interfaces declare get-prefixed methods.

The cause is that ManagersEntryPoints is being moved to Kotlin `val` declarations. Kotlin call sites cannot call the synthesized getX() of a Kotlin property, so property access is the only form that compiles. The other managers need the same fix: DatabaseInitializeManager, IterableManager, LogManager, WinLossPercentagesManager and SubscribingManager. SubscribingManager also reads OrderManager's position and pending orders, which probably become Kotlin properties as well, so those reads change too. Other callers of these entry points or of OrderManager may exist elsewhere and still need a look.

I could keep `fun getAccountManager()` style declarations in the interfaces to spare the call sites. That would carry Java-shaped accessors into Kotlin and clash with the property style the rest of the conversion uses. I could also fold the ten repeated fromApplication calls into one cached entry point per manager. That is a separate cleanup, though, and it would mix a behavioural refactor into what should be a purely syntactic update. I keep each lazy block exactly as it is and change only the accessor. Hilt should treat an abstract `val` on an @EntryPoint interface the same as a getter method, because it compiles to the same JVM getter. That means the generated component and the bindings are probably untouched.

Laziness, the context used and the entry point class stay the same, so initialization order should not shift. That matters for dependencies that point back at each other, such as DatabaseInitializeManager holding chartManager. The main check is that the whole module compiles. A useful test would build the Hilt graph and read each ChartManager property, confirming that every one resolves to the expected instance.